A vintage's page that no merchant sells should show, in its footer, other wines to buy instead. The page built in code does not yet lay out its floating buttons the way the footer expects, so the footer cannot position them correctly.

In this branch HomeActivity3 builds the screen in code. It creates a bare FloatingActionButton with no id, wraps it in fabContainer, and anchors that to the bottom end of the coordinator. The inflated wine layout probably has a fab and a flurp fab with known ids, and the shop alternative footer likely finds both by id to lift them above itself. Here it would find nothing, so the buttons could end up overlapping the footer.

Rather than teach the footer a second way to find the buttons, I will make the code-built screen match the layout. I will give the existing fab the id R.id.fab. I will also add a flurp fab with R.id.flurp_fab to the same container and set it to GONE, as it is in the wine layout. That should leave what the user sees unchanged.

A test should open the unsold vintage 50 and find the btn_shop_alternative button. Tapping it should open ShopAlternativeBottomSheetFragment, which should list the other vintages the backend returns.